When the app starts before the device has any position, a location fix that arrives a moment later never sets the departure address or the current city. The client stays unlocated until some other event. That first late fix should locate the client, filling in the departure address and the city it falls in.

Today, when no last known location exists, MainActivity calls requestLocation with a geo listener and then waits. The handler that checks LocationProvider.isWaitingForLocation marks the menu's location as available. From the symptom, it probably never takes the fix as the client's position. Two things look missing. First, the provider's position is probably not reset when the wait begins, so the later fix is likely not treated as a fresh first position. Second, CityManager is never initialized at that fix, so with no city chosen yet the current city stays empty.

My plan is to call LocationProvider.resetPosition right after requestLocation in the no-fix branch, so that onLocationUpdate takes the new fix. Then, in the isWaitingForLocation path, I call CityManager.initialize so the city is resolved from this first fix. I want to check that initialize leaves an already chosen city alone. The test clears the last known GPS location, launches, waits, then simulates the fix. It should assert that the departure name becomes "Gagarina St, 3" and that the current city becomes "Omsk".